The music item row binding does not match its view model's accessors. It asks for the playing state and playback-active LiveData under names the view model does not expose. The row should read both through the view model's real accessors, so that its playing indicator and animation follow playback again.

In MusicItemBinding3's executeBindings, the binding reads viewModel.getIsPlayingLive() into viewModelIsPlaying and viewModel.getIsPlaybackActive() into viewModelDisplayLottie. It then registers them in LiveData slots 2 and 3. The view model's accessors for these are named isPlayingLive() and isPlaybackActive(). That is probably because Boolean-style "is" properties get a getter that keeps the "is" prefix rather than adding "get". So the binding should call those two names directly. I could add getIsPlayingLive/getIsPlaybackActive aliases on the view model instead, but that would duplicate its API just to suit one binding.

Nothing else in this path changes. With a null view model, both locals stay null and updateLiveDataRegistration still runs for slots 2 and 3, so old LiveData stops being observed after a swap. Other bindings that reach into view models probably need the same alignment, and some are being adjusted alongside. A test should bind a view model, toggle both LiveData values, and check that the playing indicator and the animation update. It should also check that setting the view model to null drops those observers.